The push-notification service has confusing names. The notification channel constant is misspelled "CHANEL_ID". The note field uses snake_case, "note_id", unlike the rest of the Kotlin code. The variable "currentVersion" in the update check holds the version sent in the push message, not the installed app's version, so the threshold comparison is easy to misread.

These should be renamed so the code reads correctly. Notifications must behave exactly as before: the same channel and its user settings, the same note opened on tap, and the same version threshold. This is part of a wider naming cleanup across the app.

The service keeps a channel identifier in a companion object as an internal var named CHANEL_ID, with the value "Roshnai". Both notification paths pass it to NotificationCompat.Builder. Both also pass it to the NotificationChannel they create on API 26 and above. A private field note_id takes the "note_id" entry from the message data via toString(), so a missing entry becomes the text "null". That field then goes into the bundle given to MainActivity. In sendUpdateIfLowerVersion, a local named currentVersion parses the pushed version string, defaults to 0 on failure, and triggers the update notification when it is greater than 16.

None of this is broken at runtime. The problem is readability. CHANEL_ID is a typo. note_id clashes with the camelCase used for title and titleKu right next to it. currentVersion suggests the app's own installed version, but the value really comes from the push. A reader could think the comparison is the wrong way round, or that the threshold means something about the running build. pushedVersion says where the number comes from. I also rewrite the comment about a missing or non-numeric version to use that name.

I rename only identifiers and leave every string literal alone. The value "Roshnai" must not change. A different channel id on API 26+ would create a second channel, and the user's importance and badge settings on the existing one would no longer apply. The data key "note_id" read from RemoteMessage stays, because it is what the server sends. The bundle key "note_id" given to BundleBuilder stays too, since MainActivity probably reads that exact key. Renaming the Kotlin field to noteId touches neither. I also considered turning CHANNEL_ID into a const val. But it is declared as a var, and I don't want to change its mutability in a pure rename. Whether anything assigns to it still needs a look.

Because CHANNEL_ID is internal, other classes in the module may refer to MessageService.CHANEL_ID, for example code that creates the channel at startup or the player's notification setup. I need to search the project for CHANEL_ID and update every use, or the build fails. The same search should cover any leftover mention of note_id as a Kotlin identifier, as opposed to the string key. The rest of the cleanup follows the same rule in other classes: fix misspellings like currentPlyingPosition and requset, and replace names like index_ and intent2 with descriptive ones, without changing behavior.

The edge cases should come through unchanged. A missing note_id still yields "null" in the extras. A missing title_ku still gives an empty Kurdish title. A missing or non-numeric version still leaves pushedVersion at 0, with no update notification. "17" still posts the update notification, and "16" still does not. The pending-intent request codes stay as they are: the notification id for note notifications and 0 for the update notification.

A test should pin down what the rename must not disturb. The channel id stays "Roshnai", and both builders and both channels use it. The intent extras still carry the note id under the key "note_id". The threshold still holds: a pushed version of "17" posts the update notification, while "16", an empty string, or a missing value does not. A compile-level check that no reference to the old constant name remains is the main guard for the other callers.